The daily 7:00 a.m. reminder fires immediately whenever the app is opened after 7:00 that day, because the first trigger is set in the past. The first alarm should instead wait until the next 7:00 a.m., so users do not get an unexpected notification on launch.

In LogoActivity, the current code builds a Calendar from the current time, sets HOUR_OF_DAY to 7 and MINUTE and SECOND to 0, and passes that to setInexactRepeating with RTC_WAKEUP and a one-day interval. The comment even says that when today's 7:00:00 has already passed, the alarm manager fires the first one right away. So every launch after 7:00 produces an immediate alarm, which is the behaviour to get rid of.

The simplest fix is to compare the computed trigger time with System.currentTimeMillis() and, if it is not in the future, add one day with DAY_OF_YEAR. Using <= rather than < also covers launching at exactly 7:00:00. DAY_OF_YEAR rolls over month and year boundaries correctly. I am not clearing MILLISECOND, so a launch in that same second is probably still caught by the comparison. The comment needs rewording. A test should check that a launch after 7:00 schedules tomorrow's 7:00 and a launch before 7:00 keeps today's.